The check that a view shows whole on the screen is written out separately in more than one test class. RailwayTest keeps its own private version. FaultStatisticCityTest's box check is a looser inline variant: it compares only the visible height and does not check that the view is shown or has non-zero height. Because the copies differ, tests judge "fully visible" differently and can drift further apart. One shared, strict check should be used wherever a test asserts that a view is fully on screen, so every test holds screens to the same standard.

RailwayTest has a private assertWhole(View). It takes the view's global visible rect and asserts four things: the view isShown(), getGlobalVisibleRect succeeds, the visible width and height match the view's own size, and the height is above zero. FaultStatisticCityTest's assertInBox builds its own Rect instead. Its visibility check only asserts that getGlobalVisibleRect succeeds and that the visible height equals the box height. A box clipped sideways, or one not shown at all, could still pass there.

The tests already share a Views helper that finds shown TextViews by text, and RailwayTest calls Views.withText. That makes Views the natural home for the assertion, so I will move assertWhole there as a public static method. I prefer this to a base test class, because these classes call static helpers rather than inherit. Views then needs the Rect import and a static import of assertTrue, and its class comment should say it also checks whole views. I will replace RailwayTest's calls with Views.assertWhole, delete its private copy, and drop its Rect import. assertInBox will call Views.assertWhole(box) and lose its Rect import too. That call runs after Screens.scrolledTo, so the stricter width check should hold for a box that has been scrolled into view. I still need to check that it does.

In the same pass, FaultStatisticCityTest's OutServiceActivity setup becomes a package-visible outServiceList(int type). RealTimeAlarmScreenTest then reuses it instead of repeating the intent extras. RealTimeAlarmScreenTest's debug println goes, and its comment is fixed to describe the assertion. No production code changes. The key thing to confirm is that the existing box assertions still pass under the stricter check.